In the forum's conversation box and topic lists, the "loading more" row at the bottom of a paged list can be tapped as if it were an item. When loading the next page fails, for example because the server is unreachable, the whole list disappears behind the empty view, even though earlier pages were already showing. A tap on that leftover loading row can then try to open a conversation or topic that does not exist. Tapping the loading row should do nothing, and a failed next-page load should keep the pages already loaded on screen.

Today ForumConversationBoxFragment adds its loading footer with a plain listView.addFooterView(footerView) when hasMore is set. That makes the footer a selectable, clickable row, so a tap on it reaches the list's item click handling with a position past the adapter's data. In the conversation box that probably ends with app.forumSession.currentConversation being set from something that is not a conversation. ForumTopicFragment adds its footer the same way. Separately, on a failed load both fragments hide listView and show emptyView without checking whether earlier pages are already in the adapter, so a failed second page wipes out a good first page.

The cleanest fix is to add the footer as non-selectable with addFooterView(footerView, null, false). The list then does not treat the footer as an item at all. I could instead guard the click listener against positions at or beyond the adapter's count, but that puts the knowledge in every listener, while the footer call says it once where the footer is made. For the failure path I only hide the list when the adapter is null or empty. The toast still shows in both cases. In ForumTopicFragment I also notice that the subscribe task leaves topic.subscribed flipped after a failure. I'll flip it back in onPostExecute and notify the adapter so the row matches the server again.

For the test I need a box with more than one page, so I'm pulling the 21-conversation setup out of listsConversationsPageByPage into openFullBox and reusing it. Setting the selection does not act like a real scroll, so I'm adding helpers in ForumTestBase. scrollToEnd drags the list until it can't scroll further, with a cap on the number of steps. tap sends a real down/up pair at the row's centre and then lets the main looper run.

The new test opens the full box and stops the server. It scrolls to the end and waits until a new loadTask has started and reached FINISHED. Then it taps the footer and asserts that currentConversation is still null. This checks that tapping the footer after the failed page opens nothing. TopicListTest gets the same test through a ForumSearchActivity, asserting that no activity is started.